The helper that reports which activity the app started next is copied into more than one test class. SectionsTest also has one test that reads the started intent inline. The duplicated helper should be shared by all the screen tests so they check launched activities the same way and stay in sync.

SectionsTest has a private instance method, opened(), that returns the class name of AppRunner.nextStarted()'s component. UserScreensTest has the same helper, there declared private static. One SectionsTest case still fetches the Intent from AppRunner.nextStarted() itself and compares its component class name to PlayerActivity. Both classes extend AppTestBase, so the natural home for one copy is a protected static opened() there, documented as the class of the next activity the app asked to start. I'll delete both private copies. Each call site then resolves to the inherited method without edits, as long as any future local opened() is not made static or non-static in a way that hides or clashes with it.

In the inline case I'll use opened() too. That makes the Intent import in SectionsTest unused, so it goes. UserScreensTest still uses Intent to build launch intents, so its import stays. Behaviour does not change: each call still takes the next started intent once, in the same order. The existing assertions, such as PlayerActivity being opened from liveTotalImg, keep pinning that down.